The activities that look up their views cast every findViewById result by hand to TextView, ImageView, Button or ToggleButton. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without the redundant casts, and behavior should stay the same.

In PrimeroEl's setup, after reading the extras, the code fetches nombredelchico, nombredelachica, preguntachica, pregunta, dado, tiempo and superado through findViewById. Each result is wrapped in an explicit cast to the field's type. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes those casts redundant. I'll drop the casts and assign the result directly. The field declarations already fix the target type, so nothing else in this method needs to change. I'd rather not convert to view binding or rename fields, since that is far more churn than the cleanup calls for.

Before relying on the inferred type, I need to confirm that the compile SDK really has the generic signature. A wrong view type still fails at runtime with a ClassCastException, just as before, so the IDs and layouts must stay matched. The same cleanup belongs in PrimeroElla and in ComeActivity, including its ToggleButton. A smoke test that launches each activity and checks that these views resolve is enough.